In HHSoftDialog's builder, two framework classes are written out with their full package names inline: the no-title window feature constant and the transparent colour drawable used as the window background. Every other framework type in the file is imported. It is a small readability inconsistency, and it should be tidied so the dialog code reads like the rest of the file, with no change in behaviour.

Right now `build()` calls `dialog.requestWindowFeature(android.view.Window.FEATURE_NO_TITLE)`. Later it sets the window background with `new android.graphics.drawable.ColorDrawable(Color.TRANSPARENT)`. Everything else the file uses is imported: `Color`, `GradientDrawable`, `Gravity`, `View`, `LinearLayout`, `TextView`. These two fully qualified names are the odd ones out. They make two already long builder lines harder to scan. The fix is to import `android.view.Window` and `android.graphics.drawable.ColorDrawable`, placed in alphabetical order next to the existing imports, and use the simple names at both call sites.

I need to check that nothing else in the file already uses the simple names `Window` or `ColorDrawable` for some other type. A clash would force me to keep the qualified form. I see no such clash. The `null != dialog.getWindow()` guard stays exactly as it is. Behaviour doesn't change: the same constant and the same transparent drawable reach the same calls. So no new test is needed. Compiling is enough, plus opening a built dialog once to confirm it still has no title and a transparent background.